The chat item binding classes mark their optional fields and parameters with an annotation named `i.o0_2`, whose meaning is unclear. Examples are the included-layout tables, the optional date-separator and status bindings, the binding component, the lifecycle owner and `setVariable`'s value. Lint, the IDE and Kotlin callers cannot tell that these may be null. They should carry the standard AndroidX `@Nullable`, matching the `@NonNull` these classes already use, so nullability is clear and checked the same way across all chat bindings.

In this binding class, `includes`, `viewsWithIds`, `optionalBinding` and `optionalSecondBinding` carry `@i.o0_2`. So do the constructor's `bindingComponent`, the `setLifecycleOwner` parameter and the `setVariable` value. The `root` view parameter, by contrast, uses `@NonNull`. The annotation has an unclear name, so probably no nullability tooling recognises it. Each of these values can legitimately be null: the field tables, the optional included bindings, a missing binding component or lifecycle owner. The right marker is `androidx.annotation.Nullable`, the counterpart of the `@NonNull` already in use.

Here I write the annotation fully qualified, because this file already spells `i.o0_2` that way. That keeps the import block as it is. The sibling bindings (`ChatMediaContentBinding3`, `ChatAudioContentBinding`) import `i.o0_2`, so there I swap that import for `androidx.annotation.Nullable` and use the short name. `ItemChatContentBuyMediaBinding` uses the fully qualified form like this file. Annotations don't change runtime behaviour. The rebind logic, `dirtyFlags` and `setVariable`'s return value stay exactly as they are. This is purely a nullability-contract change.

Other binding classes also change, so I need to search the whole project for every remaining `o0_2` use. That covers both the import form and the qualified form, so that no class mixes the two annotations. I'll also check whether anything still needs the `i.o0_2` type itself before deciding its fate. For verification, the project must compile. A lint or Kotlin call-site check should report these members as nullable. A text search should find no leftover `o0_2` references.